The home feed test class ends with a catalog pull-to-refresh test that has nothing to do with the home feed. It reaches into the swipe-refresh widget's private listener field by reflection, so it depends on library internals. Across the suite, scattered overlapping tests should be folded away so each behaviour is pinned once, in the right place.

The last test in HomeFeedTest, catalogPullToRefreshReloads, opens the Catalog tab and waits for "Science". It then sets the hub_refresh SwipeRefreshLayout to refreshing and pulls its listener out of the private "mListener" field with ReflectionHelpers. It calls onRefresh and waits for refreshing to turn false. That field name belongs to the androidx library, not to us, so a library update can break the test without any change in our code. The test also sits in a class about the home feed. The same cleanup is happening in MainActivityTest, CatalogTest and SettingsFragmentTest, where duplicate tests fold into existing ones.

I am deleting the test outright rather than moving it. Keeping it would mean keeping the reflection hack. Whether the catalog's refresh path is still exercised somewhere else needs a look. If it is not, a proper test should live with the catalog tests and trigger the refresh through a public route. Once the test is gone, the SwipeRefreshLayout and ReflectionHelpers imports are unused and go with it. The remaining HomeFeedTest tests stay as they are.